The DuckDuckGo suggestion callback decodes the raw response body by reaching straight into a field on the suggestion provider. It should read that object through the provider's accessor instead, so the provider can keep its internals to itself while suggestions still decode exactly as before.

Right now `CallbackFunction` reads `duckDuckGoSuggestionProvider.coroutineDispatchers` directly and calls `decodeFromString` on it. It passes a `ListSerializer` of `DuckDuckGoSuggestionDto` and the raw response body, which the code names `query`. The field name is unclear, since it is used as a decoder, but I am not renaming anything here. The problem is only the direct field access. It ties this callback to the provider's field layout, and it probably stops compiling or linking once that field is no longer exposed. Reading it through the getter keeps the same object and the same call, so behaviour should not change.

I am changing only this one access site. Any other direct readers of that field still need a look so they move to the getter as well. A test should pin down two things. A valid JSON body still turns into the same suggestion list. A body that fails to decode still leaves the empty list in place, as the comment says.